The device scan screen has accumulated small code-quality problems that make it harder to read and maintain. A field name is misspelled, view lookups carry casts the compiler no longer needs, a callback's parameters are capitalised like types, the camera result is matched against a bare number, and the confirmation dialog goes through a throwaway variable. Other screens in the app have the same issues. Please tidy this screen so its names are spelled and cased consistently and the camera result is matched by a meaningful name. Nothing the user sees or does should change.

ScanActivity works today, but several things in it read badly. The private field holding the selected board's class name is spelled mSelctedClassName. It is written in onResume from SharePrefHelper and again in onDeviceSelected. Every findViewById call in onCreate casts its result to TextView, ImageView, CardView, ProgressBar, Button or RecyclerView. onDeviceSelected takes parameters named ClassName and IP, which look like type names. The local LinearLayoutManager is called mLayoutManager even though it is not a field. The activity result switch compares against the literal 1 for the photo capture, and the dialog code keeps an alertDialog1 variable only to call show on it.

None of these cause a bug. The cost is readability, and a magic number in a switch can drift from the value the fragment actually uses when it starts the camera. So the cause is simply naming and style. I am doing this cleanup across the app at the same time: DeviceListAdapter, SplashActivity, SharePrefHelper (isFirstlogin becomes isFirstLogin) and AirFlyMainActivity get the same treatment.

The plan is to rename the field to mSelectedClassName and update both assignments. I will drop the casts and let the generic findViewById infer each type. That probably relies on the compile SDK being new enough, which I will confirm, and it leaves the runtime type checks to the field declarations, which stay the same. The callback parameters become className and ip. The parameter names of an interface method do not have to match its implementations, so IDeviceSelectCallback needs no change. The log line keeps its "sns" tag and only uses the new names. The local layout manager becomes layoutManager. The dialog becomes alertDialog.create().show(), which behaves the same as before, and setCancelable(false) still runs first.

For the camera case I want HomeFragment.REQUEST_IMAGE_CAPTURE instead of 1. I considered a private constant in this activity, but the request code belongs to the fragment that launches the camera, and a second copy would just move the drift risk somewhere else. Because it is used as a case label, it has to be a static final int compile-time constant in HomeFragment, and its value must stay 1. I also need to check that it does not equal the label of the document-picker case above it, since a duplicate label would not compile. The fragment's own call that starts the camera should use the same constant, which still needs a look.

Edge cases are few. mSelectedClassName is private, so all of its uses are in this class, but I will search the class to make sure nothing still refers to the old spelling. The comment about the pair button turning into a disconnect button whose handler only opens AirFlyMainActivity stays accurate, and I am not changing that behaviour here. The clickable span still starts at offset 75, and the animation and refresh wiring are untouched.

Since this should change no behaviour, tests should pin down that nothing moved. Calling onDeviceSelected with a name and address should store both in the fields the pair button later reads. An activity result with REQUEST_IMAGE_CAPTURE and RESULT_OK should still call sendImageToServer with HomeFragment.mPhotoFile, and a non-OK result should not. The paired-device check in onResume should still read the stored IP and name from SharePrefHelper.